Country and language preferences are read and written through a mix of instance calls and static helpers whose names do not say which value they touch. It is easy to confuse the base country code with the selected country. Callers should use one consistent, clearly named set of accessors.

Today `ChooseLocationActivity` reads the language through `PreferenceStore.instance.getLanguageCode`. In `onStart` it reads the code through the instance `getCountryCode`, resolves it with `AppUtils.getCountryByCode`, and writes the result back with the static `saveCountry`. The click listeners call `saveCountryCode` on a store instance, and `ChooseCountryClickListener` also calls `saveCountry`. The problem is naming: "country code" means the raw base code in one place and the resolved country in another. I want static accessors that say "base country code" for the raw string and "country code" for the resolved country. I am renaming rather than just switching the existing calls to static ones, because that would keep the ambiguity.

The existing behaviour must stay the same. A null or failing language code still falls back to the device locale. An unknown base code still yields a null country, and both texts are built from null. `ChooseCountryClickListener` and `ChooseLocationClickListener` need the same renames. A test should check that `onStart` turns the stored base code into the stored country, and that a null language falls back to the device locale.